The lifecycle dispatch code and its test refer to lifecycle classes and events by unclear short names such as d0_2, s_2, j_2 and the method d. That makes them hard to read and to relate to the androidx lifecycle API. They should use the real lifecycle names so the behaviour is easy to follow and check.

In the case 5 branch, DispatchTask casts the payload to d0_2 and takes its registry from field f, typed s_2. When b is 0 it sets c and calls d with j_2.ON_PAUSE. When a is 0 and c is set, it calls d with j_2.ON_STOP and sets d. These are clearly the process lifecycle owner, LifecycleRegistry and Lifecycle.Event, so I give them those names, ProcessLifecycleOwner, LifecycleRegistry.handleLifecycleEvent and Lifecycle.Event. The control flow stays as it is. The field names a, b, c, d and f stay too, because the test reads them directly.

The lifecyclePauseThenStop test has to follow. It builds a ProcessLifecycleOwner, and a static import of Lifecycle.Event brings in ON_PAUSE and ON_STOP. It must still pin the same sequence. A first run with b=1 sends nothing. A run with a=1 and b=0 gives a single ON_PAUSE. A run with a=0 then gives ON_PAUSE, ON_PAUSE, ON_STOP, and d ends up true. Other users of the old names probably need the same renaming, and I still need to look at them.